After a value expires, DelayedLiveData keeps working in the background: the reset's own null restarts the countdown, so the timer never goes idle. Also, a real value set just as a reset is pending can be wiped by that late null. One reset per value is wanted, and fresh values must win.

Today setValue drops a null unless nullAllowed is set or resetting is true. Otherwise it delivers the value and then cancels and purges the old timerTask, if any, and always schedules a new one. The timer task probably sets resetting and posts null from the timer thread. When that null comes back through setValue, it schedules yet another countdown, so the reset repeats every delayMillis with nothing to show for it. There is a second problem. If a real value arrives between the timer setting resetting and the null landing, resetting stays true, the stale null is accepted, and it overwrites the fresh value.

My fix is to have a non-null value clear resetting, so the pending reset's null is rejected by the existing guard. A null value returns before the countdown is rescheduled. Because resetting is written on the timer thread and read on the main thread, I am making it volatile. One edge case: with nullAllowed set, a stale null still passes the guard. I need to check the timer task and the reset path. Tests should show that one value leads to exactly one null, that the timer then goes idle, and that a value set while a reset is in flight survives.